When a screen opened on top of the container screen closes and the user returns to it, the toolbar is not put back the way the visible tab sets it. Examples of such screens are detailed pricing and compare. The user then sees a stale or wrong toolbar. After returning to the container, the toolbar should again match the currently shown tab, just as it does when that tab first resumes.

Today the container's `updateToolbar` just calls `prepareToolbar`. Each tab sets the toolbar in its own onResume. A screen pushed over the container through the parent FragmentManager's back stack can change the toolbar. Popping that screen probably does not resume the child tab in a way that reapplies its toolbar, so the overlay's toolbar stays. I want to notice the return and have the current tab redo its setup.

I'll listen for back stack changes on `getFragmentManager()`. I register the listener in onStart and remove it in onStop so it doesn't leak or fire while the container is stopped. I keep the last entry count in a field. Only a drop in the count counts as "returning", and the container must be the fragment found at its own id. Then I look up the tab by `tabHost.getCurrentTabTag()` in the child manager and call its onResume. Calling onResume directly is a bit blunt, but it reuses exactly the toolbar logic the tab already has, so nothing is duplicated. I guard against a missing tab, and against a null FragmentManager when reading the count, though the later `findFragmentById` call is not guarded.

There is one edge case. The count recorded starts at zero, so the first change after start is treated as growth. A test should pop an overlay and check that the tab's toolbar comes back. It should also push an overlay and check that nothing fires.